The line-up edit view model no longer fits the team user and repository types it depends on. Players are now identified through a call rather than a property, and save results are non-null resources. It should build and behave as before.

Today the view model filters users with the isPlayer property when no line-up ordering applies, then sorts them by aliasOrFullName. saveLineUp declares LiveData<Resource<StatusResponseLineUpResponse>?>?. dummyOberver is typed Observer<Int>. Across the project, LiveData from repositories is moving to non-null Resource payloads, as AppointmentListViewModel and AppointmentTeamStatusViewModel already do. The player check on TeamUser is probably now a function. So these declarations no longer match.

I'll call isPlayer() in the fallback sort. I'll drop the inner nullability from the saveLineUp result. The outer null stays, because safeLet still returns null without saving when team id, appointment id or visibility is unknown. I'm widening dummyOberver to Observer<Int?>, probably because the LiveData it keeps active emits a nullable Int. Casting at each call site would only hide the mismatch. Callers that observe saveLineUp, probably in the line-up edit activity, still need a look to drop their extra null checks.

Tests should pin down three things. First, saveLineUp returns null when any required id is missing. Second, the fallback list holds only players, in aliasOrFullName order. Third, the playing, bench and others ordering is unchanged.